The toast helper still reaches the overlay through the activity's old camera UI accessor. The activity's UI accessor has been renamed, so this class no longer compiles and hint toasts cannot be shown. The toast paths should resolve the overlay through the current accessor so hints keep working.

ToastManager holds a weak activityRef and reaches the ToastOverlay in two places: getToastOverlay wraps activityRef.get().getCameraUi().getToastOverlay() in a try/catch that returns null on any exception, and showHintToast checks that the overlay is non-null and then calls the same chain again to reach showTextAsync. The activity's UI accessor is being renamed to getCameraAppUI, so both call sites have to follow the rename. If either one is missed the class stops compiling, and the catch in getToastOverlay would not help because it only covers runtime failures.

I'm only renaming the call and keeping the structure. showHintToast could reuse the result of getToastOverlay instead of walking the chain twice, but that is a separate cleanup. As things stand, the second walk is not inside the try, so a reference cleared between the two calls could still throw. I still need to check for other callers of the old accessor. A test should confirm that showHintToast forwards stringResId, position and msgType to the overlay, and does nothing when no overlay is available.